The community flags sync still reads its JSON response through a parser whose types and single-letter methods say nothing about what they do. That makes the loop over "profileFlags", "adds" and "updateId" hard to review and hard to keep in step with the other web actions, which are moving to the standard Jackson streaming parser at the same time. The result of a sync must stay exactly the same. Separately, callers need to be able to choose which list name this action uses instead of always getting the fixed "CommunityFlagsList".

Right now `onResult` gets a parser factory from `LocalDataStore.newInstance().getCache()`, typed as `com.b.a.a.b_2`. It opens a parser with `a(inputStream)` and walks tokens with calls like `a()`, `c()`, `e()`, `g()`, `u()` and `r()`. It is unclear why the names are so terse. From how they are used, `a()` moves to the next token and returns it, `c()` returns the current token, `e()` gives the current field name, `g()` gives text, `u()` reads a boolean, and `r()` reads a long, since `updateId` is built by appending `+""` to its result. The loop expects a top-level object. Inside "profileFlags" it reads `eventId` and `showCode`, then builds `ContentValues` for each entry in "adds" and fills `cvDel` when `disableFlag` is true.

The need is mostly about readability and consistency. The same parser types are being replaced in `SetSpeakerFlags`, `BroadcastMessageWebAction`, `FilterSync` and probably other actions. Those now assign `getCache()` to a `com.fasterxml.jackson.core.JsonFactory`, so this file has to follow or it won't compile against the shared store. I'll still check `LocalDataStore` to confirm that `getCache()` returns that type now. Inline fully qualified names match the style the neighbouring `BroadcastMessageWebAction` uses, so I'll keep them here rather than add imports.

I'm choosing a one-for-one mapping over rewriting the parse with a tree model or data binding. The mapping is `createParser` for `a(stream)`, `nextToken` for `a()`, `getCurrentToken` for `c()`, `getCurrentName` for `e()`, `getText` for `g()`, `getBooleanValue` for `u()` and `getLongValue` for `r()`. A one-for-one swap keeps the token-by-token control flow identical, and that matters in one place. The comment in this loop says `uid` and `token` must come before `disableFlag`, because `cvDel` copies their values at that moment. A restructured parser could quietly change that ordering dependency. Keeping the streaming walk also keeps the per-key apply-and-save of operations unchanged.

There are edge cases to check. `getBooleanValue` and `getLongValue` throw when the current token is not a boolean or a number. If the server ever sends "updateId" as a string or a flag as null, parsing would fail inside the try. I need to confirm that the old `u()` and `r()` behaved the same way rather than assuming it. `getText` on a JSON null returns the literal "null", so a null `uid` or `showCode` would be stored as that text. That is probably also what happened before, but it is worth a look.

For the list name, I'm dropping `final` from `listName` and letting callers set it. I need to see where `listName` is read. The constructor already calls `loadLastUpdateId()`, and if that lookup depends on `listName`, a value set after construction would not affect the id loaded there. Callers would need to know that, so I'll check it before wiring anyone to the setter. The default stays "CommunityFlagsList", so existing users are unaffected.

A test should feed a fixed response containing "profileFlags" with an "adds" array and a numeric "updateId". It should then assert the exact `ContentValues` produced for each entry, including `optInFlag` and `shareContactInfoFlag`, and that `cvDel` carries `uid` and `token` when `disableFlag` is true and they appear first. It should check that the saved update id is the decimal string of the number. A second test should set a different list name and verify that it is the one used.